The share action in the shop dialog builds its message from a messy click handler: it keeps an unused local and reads a flag it never uses. Tidy it so it reads clearly, and make plain that the store link it shares follows the running app's package name, so it stays right if the application id changes.

In onClick, the handler copies the shop field into a local s and reads ShopActivity.DEFAULT_FLAG into index, but index is never used. It gets the package name through s while every other line uses shop directly. The share body is the app_nameShare string plus the store URL with the package name appended, and the subject comes from app_name. Neither local earns its place, so I drop both and call shop.getPackageName() directly.

I keep the link derived from the runtime package name rather than hard-coding an id. That way a change to the application id carries through to the shared link. I add a short comment saying so, so nobody later "fixes" it into a literal. The intent type, extras and message text stay as they are. No other files change, so there is nothing else to check against this handler. A test should confirm that the EXTRA_TEXT ends with the current package name.